In fingerprint mode on the delivery door screen, tapping a student's card twice in quick succession does not leave the student ticked. The second tap arrives before the list has been laid out again and is handled wrongly, so the check-out button is not enabled. A quick double tap should still tick the student.

In fingerprint mode, students are grouped in the biometric list, rvListBiometric. Each group holds an inner rvList of cards, and a tap on a card's cvItemDelivery is what ticks a student and enables btnChecked. The likely cause is that the card's click handling relies on state captured when the row was bound: the item, its position or its ticked flag. A second tap that lands before the list rebinds then acts on that stale snapshot. It may undo the first tap or touch the wrong entry, and the screen ends with nothing ticked. I still need to look at the adapter to confirm which of these it is.

I prefer to resolve the current item when the click happens over adding a time-based debounce. A debounce would only hide the race and would make both tests and real use depend on timing. The regression test should reach fingerprint mode the way a user does: stand in range, wait for Mateo Ruiz Paz in the waiting list, tap fabSave, then wait until Sofía Méndez Lara appears. It should find her card through the nested lists and call performClick twice with no layout pass between the calls. After a short settle, it should assert that btnChecked is enabled.